The permission helper refers to the RxPermissions and RxJava APIs through unclear one-letter names: a type called `b`, fields `b` and `c`, and methods `c`, `d` and `a`. Nobody can read this code or maintain it. It probably does not build against the published library either. The helper should use the libraries' real public API, so it compiles cleanly and its meaning is plain. Behaviour must not change. Listeners still get "has permission" or "no permission" per request code, with the permanently-denied flag computed as before, on both old and new Android versions.

Right now `PermissionUtil` imports a class named `b` from the rxpermissions2 package and treats it as the permission result. `notifyPermission` reads `permission.b` as "granted". When that is false it passes `!permission.c` as the permanently-denied flag. `requestPermission`, in both its `FragmentActivity` and `Fragment` forms, picks `rxPermissions.d(...)` when `requestCombined` is set and `rxPermissions.c(...)` otherwise. It then calls `.a(...)` on the `Observable` with a `Consumer<b>`. The doc comment repeats the same letters. None of these names say what they mean. I doubt they match what the library exposes, so the file probably does not compile against the real dependency.

The library's public API probably uses different names. The result type is `Permission`, with fields `granted` and `shouldShowRequestPermissionRationale`. The two request methods are `requestEach` and `requestEachCombined`, and RxJava subscribes with `subscribe`. Mapping the letters onto these follows from how the code uses them. The boolean that picks `hasPermission` must be `granted`. The one negated into "permanently denied" must be the rationale flag, since a denial without a rationale is the permanent case. `d` sits under `requestCombined`, so it is `requestEachCombined`, and `c` is `requestEach`. The two-argument constructor `new b(name, true)` in the pre-M branch becomes `new Permission(name, true)`.

I am sticking to a straight rename of types and members. I could also fold the two near-identical `requestPermission` bodies into one, since the only difference is whether `RxPermissions` is built from an activity or a fragment. But mixing that in would make it harder to confirm that nothing else moved, so I leave the structure and every condition exactly as they are. The null-listener skip, the iterator loop, and the per-permission loop in the pre-M branch all stay the same. The Javadoc on `notifyPermission` gets the real names too, so it still describes the rule correctly.

Beyond this file, I should search the project for any other place that uses the same one-letter rxpermissions2 names and fix those as well. I also need to check that the declared RxPermissions dependency version really offers `Permission`, `requestEach` and `requestEachCombined` with these signatures, including the constructor that takes a name and a boolean. The other new bean and result classes in the SDK don't touch this helper.

A test should fix the mapping in `notifyPermission`. A granted result must call `hasPermission(requestCode)`. A denied result with the rationale flag true must call `noPermission(requestCode, false)`, and a denied result with the flag false must call `noPermission(requestCode, true)`. A null listener in `mListeners` must be skipped without error. For the pre-M path, the test should check that non-combined requests notify once per permission string, each as granted, and that a combined request notifies exactly once. Whether `requestCombined` routes to the combined or the per-item call is worth checking with a mocked `RxPermissions`, if that can be injected.